The image viewer pager adapter talks to Fresco through calls with unclear names, such as a one-letter MIME lookup, an unnamed builder factory, a bare boolean field for autoplay, and a failure callback called `e`. It is hard to read, and it probably fails to build against the Fresco library the project uses. It should call Fresco through its normal public API, with unchanged behaviour: GIFs animate in the placeholder, and other images load into the zoomable view. The scale view should also stop trying to use a colour resource as its preview image.

In `onDownloaded`, the adapter takes the MIME type from the source URL (not the downloaded file) using `com.facebook.common.d.a.b`. For a GIF, it gets a builder from `com.facebook.drawee.backends.pipeline.c.a()`, sets the file URI with `.a(...)`, and sets the field `c` to true, which appears to be autoplay. It then casts the builder to `pipeline.e`, calls `b()` to build, hands the controller to the placeholder, and returns early. The failure override is named `e` and takes `datasource.b<references.a<PooledByteBuffer>>`. None of these names say what they do, and they probably do not match the library's public classes.

I will switch to the readable equivalents. `MediaUtils.extractMime` replaces the MIME lookup. `Fresco.newDraweeControllerBuilder().setUri(...)` replaces the factory, `setAutoPlayAnimations(true)` replaces the field, `PipelineDraweeControllerBuilder` with `build()` replaces the cast and build, and the failure override becomes `onFailureImpl(DataSource<CloseableReference<PooledByteBuffer>>)`. This needs the matching imports. The control flow stays as it is: the GIF branch still returns before the scale view is made visible, and the placeholder still hides only after `setImage`. Routing GIFs through the scale view would be a behaviour change, so I am not doing that here.

I am also dropping the preview argument from `setImage`. `ImageSource.resource(R.color.default_cover_color)` points at a colour, not a drawable bitmap. A preview in `SubsamplingScaleImageView` is decoded as a bitmap, so this was probably never a usable preview. I believe the view also rejects a preview when the main source has no dimensions, but that is worth checking. Calling `setImage(imageSource)` alone is the simpler contract.

Other adapters in the project are being moved to a two-parameter `BaseHeaderFooterAdapter` with a `bindItem` hook. That is separate from this file, though it should be built together with it. Tests should confirm that a `.gif` source URL gives an animating controller on the placeholder, with the scale view still hidden. They should confirm that a non-GIF loads into the scale view and hides the placeholder. They should also confirm that a download failure leaves the view unchanged.